In the lesson list, unchecking a lesson's "complete" checkbox sends the same mark-as-completed request as checking it, so a student cannot step back without the app re-marking the lesson. Also, when the user's role is neither student nor instructor, tapping the checkbox opens a progress dialog that never goes away until cancelled by hand. Rows can also show up faded because a recycled row keeps its old transparency. Wanted: only checking marks complete, the dialog never lingers, and each row displays normally.

Right now the listener in DayAdapter's bind code fires on every change of cb_complete and always calls mark_lesson_as_completed with the lesson at the position captured at bind time. So an uncheck goes out as a "mark complete" request, which is plainly wrong. The simplest fix is to look at the isCompleted argument and only send the request when it is true. There seems to be no "mark incomplete" endpoint in use here, so I am not inventing one; unchecking simply does nothing on the server side.

In mark_lesson_as_completed, progressDialog.show() runs before the role check. If the role is not "2" or "3", call stays null, nothing is enqueued, and no callback ever dismisses the dialog. Rather than reorder the role check ahead of show(), I keep the flow as is and cancel the dialog right after the role branches when call is still null. That is the smallest change and it leaves the request path and its callbacks untouched. The comment above show() should be updated to match.

Rows are recycled, and some branch of onBindViewHolder probably dims itemView through setAlpha for locked or unavailable lessons. A reused view can keep that alpha, so I reset it to 1 at the start of binding, next to where the old checked-change listener is cleared, and the later branches can still dim it again. A test should check three things: unchecking sends no request, checking sends exactly one, and an unsupported role leaves no dialog showing. It should also check that a row rebound from a dimmed lesson to a normal one has full alpha.